Subscription expiry and saved logins break on some devices. On phones set to a non-US locale, the stored subscription expiration is often not read back, so the app treats the subscription as missing or wrong. Saved usernames and passwords also fail to decrypt, because the seed used to read them does not match the one used to write them, so users must log in again. The device info sent to the API should also report the device ID with the "LAC-" prefix the backend expects. Expiry reading should work under any locale, and saved credentials should be readable wherever they are used.

In the subscription expiration getter, both the legacy string path and the millis path first build a string with getFormattedDateString, which the comment says is "MM/dd/yyyy hh:mm a". They then parse it with DateFormat.getInstance(). That gives the default locale's short date-time format, which only matches this pattern on some locales. Where the order is day-first, the clock is 24-hour, or the AM/PM markers differ, parse throws ParseException or returns the wrong date. I will parse with a SimpleDateFormat using the same pattern and Locale.ENGLISH, so the reader matches the writer whatever the device locale is. Minute precision remains the finest kept, and I will correct the comment, which still mentions the default short locale format.

I could remove the string round trip and build the Date straight from millis. But the legacy value is a stored string of unknown form, and the code deliberately normalises it first. So I will keep that flow and only make the parser match. Util.getFormattedDateString(millis) probably uses the same pattern, but I still need to check. I also need to check whether the formatting side fixes a locale for the "a" marker. If it writes localised markers, an English parser would still fail on those devices. Time zone handling on both sides uses the default zone as far as I can tell, but that needs a look too.

The credential getters decrypt with the literal "YOUR_CRYPTO_SEED". CreateAccountFragment encrypts with "YOUR_CRYPTO_KEY", and the two map activities decrypt with "CRYPTO_SEED_PLACEHOLDER". Values written in one place cannot be read in another. I will route every encrypt and decrypt call through one shared constant, CodeOneConstants.CRYPTO_SEED, so they cannot drift apart again. Existing stored credentials written under a different seed will probably fail to decrypt once. The getters already return null in that case, so the user is asked to log in again.

The device info map will send DeviceID as "LAC-" plus mUniqueId. I should look for other places that send the raw id, so the backend does not see two forms for one device.

Tests should cover three things. First, parsing a known expiration string, and a known millis value, under a non-US default locale returns the expected minute. Second, credentials saved through account creation decrypt through these getters. Third, the DeviceID entry carries the prefix.